The doc comments and inline comments in BleRequestSender call the device family "R1 Art", but the check they describe is EzonWatchUtils.is819Result. A maintainer reading setWaterRemind, setE2SportTarget or setMetricUnit cannot match the comment's family name to the code that routes the request, so it is unclear which devices take the connector path. The comments should name the family the way the code does, as the 819/829 family, so the routing is easy to follow.

Right now several comments in BleRequestSender say "R1 Art family". In setWaterRemind, the branch that builds a DrinkWaterConfig and sends it through the connector as an event is guarded by EzonWatchUtils.is819Result. In setE2SportTarget, the branch that builds a TargetEntity is guarded by is819Result or isT8SeriesResult. The setMetricUnit Javadoc says only that family supports the call and that other devices get false with no callback. Every one of these comments uses a marketing-style name, while the code it describes uses the model numbers. That mismatch is the whole problem. Someone searching for 819 won't find the comments, and someone reading "R1 Art" has to trust that it matches is819Result.

The fix is to reword the comments to "819/829 family" so they line up with the predicate name. I'm leaving the predicate and all behaviour alone. The routing order in setE2SportTarget stays as it is: 819/829 and T8 are checked before the supported-device path. The false return for unsupported devices in setMetricUnit and the connector-only setters after it also stays. Renaming is819Result would touch other files, and it isn't needed to make the comments accurate.

Since only comments change, there's no behaviour for a test to pin down. I should still search the rest of the project for other "R1 Art" mentions so the naming stays consistent. I also need to check that is819Result really covers 829 devices before the comments claim it does.